TypefaceFont shares one measuring paint across threads, and drawing with a clip changes that paint's text size. Concurrent renders that measure text through the same font can then get wrong widths. Measurements should stay correct no matter which thread renders or clips.

Right now getMeasurePaint sets the typeface and a text size of 1000 on the shared measurePaint every time it is called. In the clip branch of drawing, the paint it returns then has its text size set to the drawing size before getTextPath runs. Fonts are shared between threads, so one thread can reset the size to 1000 while another is building a clip path, or the clip code can leave the size wrong while another thread measures. Either way some text comes out at the wrong scale.

I'll make the shared paint effectively read-only after setup. getMeasurePaint will set the typeface and the size 1000 only when the paint's typeface is not yet this face. For the clip path I'll use a fresh Paint run through textPaints(new Paint(), null) and take the first result. I'm assuming that helper already applies the face and the drawing size, but I still need to confirm that. A test should interleave clipped drawing with measuring and check that the measured widths stay the same.